Our Robolectric UI tests each carry a private copy of the "find the fragment of this type in the activity" lookup, and the copies disagree. One accepts any instance, one also needs a view, one needs the fragment to be added. The geofence create test should use the same single shared lookup as the other tests, so that every test agrees on what "this screen is showing" means.

Today GeofenceCreateTest has a private static find(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first fragment where type.isInstance matches, with no further check. It uses this to reach GeofenceListFragment and trigger its "add" action through showLoading(). It also uses it to wait for GeofenceEditFragment to appear and then to fetch the editor. Other tests do the same thing differently. Dashboards.shown also requires getView() != null, and LocationTab.fragment requires isAdded(). A test could pass or fail depending on which copy it happened to use. The shared Taps class already holds tap helpers used by these tests, so I'm moving the lookup there as Taps.fragment and deleting the local copies, rather than promoting any one test's private version.

In this file the change is mechanical. Every call to find becomes Taps.fragment, the private helper goes away, and the com.privalio.Taps import is added. I should check whether the Fragment import is still used once the helper is gone. The same replacement has to happen in GeofenceEditDeleteTest, Dashboards, LocationTab, LoginScreens and probably other tests. The main risk is the shared helper's exact condition. The runUntil loops poll for the editor to appear, and elsewhere for it to vanish. If the helper is stricter or looser than the old isInstance-only check, those waits could change, so I need to confirm that the create flow still opens and finds the editor.